The list fragments for capital records, returned and held investments, and income still reference the old networking, navigation and tracking helpers (DataLoader with its Callback, NavigationUtil, EventTracker). The rest of the app is moving to a renamed API. The capital list fragment needs to use the new names so the project compiles and stays consistent. Paging, error handling, detail navigation and analytics tracking should behave exactly as before.

Today CapitalListFragment holds a DataLoader<CapitalBean>. It creates it lazily on the first loadData call with the true flag and reuses it for every page. It passes ApiRequests.getCapitalLog an anonymous DataLoader.Callback whose onSuccess fills the list and whose onFailure calls super and then stops load-more. On item click it opens the capital detail through NavigationUtil and records the event through EventTracker. These helpers have been renamed across the project: the request task is now HttpRequestTask, with a DefaultCallback whose failure hook is onError and whose finish hook is handleResult. Navigation is PageNavigator and tracking is AnalyticsEvents. Code that still uses the old names won't build.

I am doing a straight rename and not changing any behaviour. The constructor keeps the same (context, true) arguments. The loader stays lazy and reused rather than being rebuilt on every call like the expired-investment fragment does. The overridden onError still calls super before stopping load-more, so whatever base handling existed before is kept. This fragment has no finish override, so handleResult doesn't come into it here. The investment and income fragments get the same treatment, and ApiRequests.getCapitalLog probably needs its parameter types updated to accept the new task and callback. I'll confirm that.

To test it, I'd check that a failed request still stops load-more and that a null bean leaves the list untouched. Tapping an item should still open the detail for that item and track its id.